The inline review form types its remembered title and comment holders as BooleanState, even though they are created from originalTitle and originalComment and read back as Strings. The scope object inside the card's layout block is typed as ColorSchemeDefaults, which is not what that block provides. Other screens share both mistakes. These holders and the scope value need their real types, so the form builds and stays consistent with the rest of the UI code.

Right now InlineReviewForm remembers two values through androidx.compose.runtime.c0.i, which is probably the state factory, seeded with originalTitle and originalComment. It then casts each to BooleanState. Later it reads state$delegate.getValue() and casts the result to String for the field tagged "com.zensavel.compose.REVIEW_TITLE". A boolean-typed holder wrapping a string is plainly the wrong type. The general mutable state interface is what the factory hands back. The same goes for the local bound right after the card node is updated: it holds the layout's box scope receiver, but it is declared and fetched as ColorSchemeDefaults.

I'm fixing the types rather than the values, so both holders become MutableState and the scope local becomes BoxScopeInstance. I'm keeping the existing local names, boolState$delegate and colorSchemeDefaults, even though they now read oddly. Renaming them would touch every use and widen the change across many files that carry the same pattern. In this file the singleton is reached as BoxScopeInstance.a, while other screens use INSTANCE. I'll leave each accessor as it is and check that both resolve. I'm also adding imports for Alignment and Function2 alongside MutableState and BoxScopeInstance, matching the header the other screens get. Whether each one is actually referenced in this file still needs a look.

The same correction has to land in PlpHeaderBanners, EmailScreenKt and the MyAislesBlocksAdapters bind signatures, or the cast mismatches just move elsewhere. A test should render the form with a given original title and comment. It should assert that the REVIEW_TITLE field shows that title, and that typing updates the remembered value without a cast failure.